The cancel-order countdown misbehaves when the view leaves the screen and comes back. While it is detached, for example during scrolling, navigation or a configuration-related re-attach, the CountDownTimer keeps ticking against a view that is no longer on screen. On return, the countdown either does not resume at all or shows the wrong remaining time. Returning to the default state can also leave the cancel button looking faded and the description text still clickable from an earlier state. The countdown should keep measuring real elapsed time across detach and re-attach, and the default state should look and behave fully reset.

Right now `startTimer` cancels any existing timer and starts a new `CountDownTimer` with the given remaining milliseconds. Nothing records when the countdown is supposed to end. `stopTimer` only cancels it. Because the view never hooks into attach and detach, the timer either runs on while the view is off screen, or, if someone stops it, there is nothing to resume from. `stateDefault` sets the cancel button clickable again but leaves its alpha and the description's click listener as they are. So if an earlier state faded the button or set a listener on the description text, probably the expired or confirm path, that look and behaviour carry over.

My plan is to store an absolute deadline, `timerEndMillis`, computed from `SystemClock.elapsedRealtime()` whenever `startTimer` runs. On detach I stop the timer. On attach, if a deadline is still set, I call `startTimer` with the deadline minus the current elapsed realtime, which also records a fresh deadline. I use `elapsedRealtime` rather than wall-clock time because it is monotonic: a user changing the clock cannot skew it, and it keeps counting during deep sleep. Keeping the millisecond count left at the last tick would lose whatever time passed while detached, so an absolute end point is the right thing to store. When the timer finishes I clear the deadline, so a later re-attach does not restart a countdown that already expired. In `stateDefault` I reset the button alpha to 1f and clear the description click listener.

Edge case: if the deadline passes while the view is detached, the remaining time is zero or negative when it re-attaches. CountDownTimer should then finish almost at once and call `onTimerExpired`, and I want that checked. Tests should cover three things: detaching and re-attaching keeps the remaining time in line with real elapsed time; re-attaching after expiry triggers expiry exactly once; and `stateDefault` restores full alpha with no click listener on the description.